On the person profile screen, tapping follow or unfollow shows a success toast right away, before the server has answered. If the request fails or the server rejects it, the user still sees "success" and the button stays in the new state, so it no longer matches the server. The toast should appear only after a confirmed success, and a failed request should put the button back. Separately, the look-book list should stop trying to load more once a later page comes back empty.

At the moment, unFollowIdData and followIdData call UIUitls.showToast before they even enqueue the request, and both onResponse and onFailure are empty. The caller probably flips feedsEntityData.followed and refreshes the button before calling these methods. Whatever the server says, the user is told it worked and the UI keeps the optimistic state. I'll move each toast into onResponse and show it only when the response is successful, has a body, and body().success is true. In every other case, including a non-2xx response, a null body, success false, and onFailure, I'll put followed back to the value it had before and call updataFollowed so the button matches again. Unfollow restores true and follow restores false. I'm keeping the optimistic update rather than disabling the button until the request returns, because the existing flow already depends on it and a rollback is less disruptive.

In the paging callback, the branch for an empty first page already sets footer status 2. The other branch, which is probably an empty result on a later page, does nothing today, so the list can keep asking for more. There I'll set the footer status to 1, call stopLoadMore on rcvProductList, and set isLoadingData to true, which probably acts as a guard against further requests. I still need to confirm what footer status 1 displays.

Tests should cover three things. A failed or unsuccessful follow or unfollow reverts the button and shows no toast. A successful one shows the toast. An empty later page stops load-more without touching the empty-first-page state.